Tablet detection by display lives inside HeaderMedia, an abstract header/navigation class, along with its process-wide cache. Callers that only need to know whether the device is a tablet should not have to depend on HeaderMedia. The detection and its cache should live in the shared UI utilities in app.core. Existing callers of HeaderMedia.isTabletByDisplay must keep working and get the same answer.

HeaderMedia.isTabletByDisplay is synchronized and caches its result in the public static Boolean isTabletCache. On the first call it reads smallestScreenWidthDp from the configuration and densityDpi from the default display's metrics. It divides the width by DENSITY_DEVICE_STABLE / densityDpi and truncates to int. The device counts as a tablet if that value is at least 600. Later calls return the cached value whatever context they pass. None of this has anything to do with header media. UiUtils already holds shared UI state such as headerState, so I am moving the method, its cache field and its comments there unchanged, keeping the synchronized keyword and the null-check caching.

I am keeping HeaderMedia.isTabletByDisplay as a thin delegate instead of deleting it, so current callers compile unchanged. isTabletCache is public, so any code that reads or resets HeaderMedia.isTabletCache directly needs a look and should move to UiUtils.isTabletCache. A test should check that the 400dp width, stable density 420, current density 560 case gives false. It should also check that a second call with a different context returns the cached answer, and that both entry points agree.